The group notification and function ids in the message list fragment are hard-coded integers such as 385876224 and 385876992. Several other group screens use the same raw numbers. Nobody reading the code can tell which event a case handles or which ids are registered. It is also easy for registration and unregistration to drift apart, and then a torn-down screen keeps getting callbacks. The code should refer to these group events by meaningful names that the group SDK shares. Behaviour must stay exactly the same: the same events are registered, unregistered and handled.

Right now MessageListFragment registers five raw ints with the group service and unregisters the same five: 385876224, 385876480, 385876736, 385876992 and 385875977. In its notify switch, 385875977 and 385876736 trigger updateListData(). 385876992 shows the kick_or_close_group toast, refreshes the list and calls updateTip(). None of this says which event is an invite, a member change, a group info update, a kick or disband, or the my-groups function response. The same numbers are repeated across GroupMemberListFragment, GroupChatSettingFragment, GroupMemberFragment and InviteMemberFragment.

I want to use the named constants in GroupDefine, in the group.constant package, everywhere instead of the literals. Each number maps to exactly one name: NOTIFY_ID_INVITE, NOTIFY_ID_MEMBER_CHANGE, NOTIFY_ID_GROUP_INFO_UPDATE, NOTIFY_ID_KICK_OR_DISBAND and FUNC_ID_MY_GROUPS. Other screens also need FUNC_ID_KICK_MEMBER, FUNC_ID_GET_GROUP_MEMBERS_NEW, FUNC_ID_INVITE_MEMBER, FUNC_ID_GET_GROUP_INFO, FUNC_ID_DISBAND_GROUP and FUNC_ID_EXIT_GROUP. One shared definition beats private constants in each fragment, because the register, unregister and switch sites then cannot disagree.

The constants must be compile-time int constants (static final), or the switch cases will not compile. Each value must equal the literal it replaces, or a case silently stops matching. I'll leave the friend, entity, org and other service ids as literals here, since the job is limited to group ids. I'll keep the ordering and pairing of registration exactly as it is. The register and unregister calls in this fragment use the same five names in the same order, so they stay symmetric.

No behaviour should change, so a test should check that each GroupDefine constant equals its former literal. It should also check that the fragment registers and unregisters the same set of group ids as before. Dispatching FUNC_ID_MY_GROUPS or NOTIFY_ID_GROUP_INFO_UPDATE should refresh the list. Dispatching NOTIFY_ID_KICK_OR_DISBAND should toast, refresh and update the tip.